The share screen can show the wrong invite link. Loading its data is supposed to settle the share config before the share items are returned. Today, though, the invite fetch is started in the background and keeps running after loading finishes. The config may then switch to the fetched invite link later, or never, if the screen goes away. Loading should wait for the invite check so the share items reflect the final config.

Right now `checkInviteShare` launches its work in `GlobalScope` on `Dispatchers.IO` and returns the `Job` at once. In `loadData`, `inviteJob` is an `async` that only yields that `Job`. Awaiting it therefore does not wait for the fetch, and the doc comment admits the fetch may outlive `loadData`. The `GlobalScope` launch also escapes the caller's cancellation, so a fetch for a dismissed screen can still assign `shareConfig`. That is the race: the items come back while `shareConfig` may still be the local one.

The smallest fix keeps the function's shape and return type. I wrap the launch in `coroutineScope` and use its `launch(Dispatchers.IO)`. `coroutineScope` does not return until its child finishes, so the returned `Job` is already complete. Awaiting `inviteJob` then covers the whole fetch, and cancelling `loadData` cancels it too. The early `return@job` paths (invite disabled, result unchanged or empty) still just end the child. I could also drop the `Job` return entirely. But keeping it means `loadData` does not need to change, and it still runs the invite check alongside `loadShareApkList`. After this, the `GlobalScope` import is probably unused and can go. The doc comment needs rewording. A test should check that `shareConfig` holds the fetched link once `loadData` returns, and that cancelling `loadData` stops the fetch from updating it.